When the coupon view on the purchase page is removed from its parent and added back, it breaks. Its views are cleared, setData no longer fills in the coupon tips, and a second detach throws. The view should keep working across any number of detach and reattach cycles.

Right now onDetachedFromWindow calls mUnbinder.unbind(), which clears the ButterKnife-bound fields and removes the listener. It then stops the countdown. Nothing binds the views again afterwards. A reattached CouponView keeps a stale Unbinder and null view fields, so setData has nothing to write into. A second detach unbinds that same Unbinder again and hits the second-unbind exception.

I'll null mUnbinder after unbinding and rebind in onAttachedToWindow when it is null. The guard matters because the first attach probably follows an existing bind in the constructor or inflate path, and binding twice there would be wasteful. Dropping the unbind on detach entirely would also avoid the crash, but it would leave the listener attached while the view is off-window. The test should open the purchase page with TYPE_OPTIONS, remove the coupon view and add it back, call setData(2000, "永久VIP"), and assert the tips read "秒杀永久VIP：立减20元". It should then remove the view once more so the second detach runs without throwing.